In the upload task's background method, the local that holds the server's reply is named dataString. It is really a WebHelperResponse, not a string, which misleads anyone reading or maintaining the code. The name should say what the variable holds, and behaviour must not change.

In doInBackground, a local named dataString holds the WebHelperResponse that HttpClientHelper.postMultiFileAndParam returns. It is set in two branches. When maincontext is non-null, the call is made only if NetworkHelper.isNetworkConnected says so. When maincontext is null, the call is made directly. The local is then returned, and it stays null if no call is made or if an exception is caught and printed. The name suggests raw text, which is misleading next to a typed response object.

I am renaming it to response in every place it is used. That keeps the branch logic, the null fallback and the exception handling exactly as they are. It matches a wider tidy-up that renames a parameter in HttpClientHelper and drops redundant casts elsewhere. Nothing outside the method refers to this local, so no callers change. No new test is needed beyond confirming that the code compiles and the upload still posts and returns the same result.